PrizeDataListResponse exposes its three package lists as capitalised properties (Package, PackageGDL, PackageLotto), unlike normal Kotlin naming. Code that uses them reads oddly. They should become ordinary lower-camel-case properties, and the lists must still fill from the existing server JSON keys.

Today PrizeDataListResponse declares Package, PackageGDL and PackageLotto with capital letters. The reason is probably that Gson matches fields to JSON keys by name, so the property names copy the response keys. If I just rename them, Gson stops matching and the lists come back null with no error. So each renamed property gets a SerializedName annotation carrying the old key. "package" is a hard keyword in Kotlin, so that property needs backticks. A global Gson naming policy is not an option: package_name, package_gdl and package_lotto in this same class are snake_case, and those would break.

The same pattern applies to the sibling models: AccountPackageGame, AccountListDataResponse, AccountPackageGameDataResponse, PrizePackages, PrizePackageTypes, BetCheckout, and the Detail fields. Callers such as AccountSetting and the adapters need a look to make sure they use the new names. A test should parse sample JSON with the capitalised keys and check that all three lists are populated while the snake_case strings still parse.